After I star a talk and switch to My list, the list stays empty or out of date. It only reflects favourites after some other refresh. Switching to My list should show the starred talks right away, so the favourites filter can be trusted.

Today, when the activity flips the adapter's showFavorites flag, it calls notifyDataSetChanged. PresentationAdapter does not rebuild its rows from the current filter and favourites at that point. So the section adapter keeps showing whatever it held before, and My list goes stale after a talk is starred. The test hides this. It favourites "talk_opening" by calling favorites.updateTag directly instead of tapping the star, and its final check is a bare assertTrue on the count. I'll override notifyDataSetChanged in PresentationAdapter so it calls reload() before the super call. That way every existing notify from the activity picks up the filter without hunting down each call site and adding explicit reload calls.

The test should drive the real UI. It gets the "Opening" row view at position 1, clicks its star child, and asserts favorites.hasTag("talk_opening"). Then it switches to My list and asserts the count is 2 with assertEquals. The button clicks go through ButterKnife's debounced listener, which probably only accepts the next click after the main looper turns. So after each button click the test needs ShadowLooper.idleMainLooper(), or later clicks get swallowed.